Today the route-sharing SDK only fetches its cloud config when its first service is made. Its log, its server-time sync and its route proxy each have to be started by the host app or test, one call at a time. The SDK should start all of them on its own when its first service is requested. An app should only need to ask for a service, and its clock should still follow the server's.

Right now SCTXServiceManager.getService only calls CloudConfigManager.fetch when SERVICES is empty. The time sync, log init and navi proxy are left to callers. LocationClientTest shows this: it calls TimeSyncUtil.startSync(app) itself before waiting on isServerTimeAhead, and then builds SCTXLocationServiceImpl directly. That bypasses the manager, so nothing would start the SDK. I'll move all startup into a single private start, run when the first service is put into SERVICES. It inits SLog, syncs time, initializes and installs the proxy, then fetches cloud config, using SCTXConfig.getApplicationContext(). I compute the first-service flag before the put but call start after it. That way the service is already registered if start leads back into getService. The check stays inside the existing "service != null" branch, so a build with no loader starts nothing.

In this test I get the service through SCTXServiceManager.getService(ISCTXLocationService.class) before the wait loop, drop the startSync call, and keep the assertion that server time lags the device by about 60000 ms within 2500. The proxy, SLog and SLogManager tests likewise lose their manual start calls. Because the SDK starts only once per process, a main-screen test probably needs its own class.